The screens that ask for the login password should accept only 6 to 8 digits, not 6 to 16 characters of any kind. The change-phone test still types the 9-character "abc123456", so it must switch to a password that follows the new rule.

Today this change-phone test types "abc123456" twice. The first time is on GestruePasswordVerifyActivity_, into et_password_verify. The second is on the account login screen, into et_password, when it logs back in with the new number 13900000099. Once the login password rule becomes 6 to 8 digits, that string is wrong in both places: it is 9 characters and contains letters. The verify screen and the login button would probably reject it before any request is sent, and the test would stall waiting for the next activity.

I use "12345678", the same value the other tests move to, so all fixtures share one convention. It sits at the 8-digit upper bound. The value typed in verify must match the password this account was registered with earlier in the test, or in the fake backend seed. I still need to check that source and update it to "12345678" as well. The test should still confirm that the full flow ends in JXMainTabActivity_ with a digit-only password.